ConnectionViewModel still uses hand-written getter and setter pairs over private fields for its config, login hint, retry, connectable and finished flags and its connecting LiveData. This is verbose and out of step with the other auth view models, which are moving to plain Kotlin properties at the same time. I want the same state exposed as idiomatic properties, with the same defaults and behaviour, so callers read and write it directly.

Right now each piece of state sits in a private var with a matching getX/setX or isX/setX function. The connecting flag is a private MutableLiveData with a read-only getConnecting() and a separate updateConnecting() that clears shown and posts the value. None of the accessors add any logic. They have to go, because a public property named config would clash on the JVM with an explicit getConfig(). So I can turn config and loginHint into nullable vars, and turn isRetryAllowed, isConnectable and isFinished into Boolean vars defaulting to false. With the is prefix, Kotlin still produces isRetryAllowed() and setRetryAllowed() on the JVM, so Java-style call sites keep those names. The LiveData import is then unused and can go.

For connecting, I expose the MutableLiveData itself, the same way LoginViewModel does with loading and buttonEnabled. That means getConnecting() now returns the mutable type. I keep updateConnecting(), because writers have to go through it to reset shown. Posting straight to connecting would skip that reset, so it stays the documented path for writers. The Kotlin callers, probably RalviRexFragment and other files, need updating from getConfig()/setLoginHint() calls to property access. A test should check the defaults of false and null, that assignments round-trip, and that updateConnecting clears shown and posts the new value.